Editor dialog presenters and the dialog factory refer to the dialog extra-info type by the suffixed name `ExtraInfo2`. The type should be referred to as `ExtraInfo` everywhere, so that there is one clear name for the dialog argument bag and no confusing numbered variant.

Right now `EditorTrackAudioFilterDialogPresenter` imports `unnamed.ExtraInfo2` and declares `lateinit var extraInfo: ExtraInfo2`. Many sibling presenters do the same, including MattingList, MaskList, TextBatch, TTS and PictureAdjustment. `EditorDialog`'s factory falls back to `ExtraInfo2()` when no extra info is passed. The type is only a carrier for values like "text", which are written with `put`. Its name has a numeric suffix that tells a reader nothing.

I'm renaming every reference to `ExtraInfo`: the import, the field types, and the constructor calls. This is a rename, not a new wrapper or typealias. A typealias would leave two names in use and not really resolve the confusion. The class declaration itself and any presenters not yet covered still need a look. Any stale `ExtraInfo2` reference would fail to compile, so the build itself shows whether the rename is complete. There is no behavior change, so a build plus opening the audio filter dialog is enough of a check.